The JSON adapter for KusSocial is written against reader and writer methods with short, unclear names (b, g, y, F, K, e, w, o, c, m, h) and a writer type imported from a package called fw. This makes the adapter hard to read, and it probably does not build against the standard Moshi API that the rest of the adapters are moving to. It should use Moshi's regular JsonReader, JsonWriter and Util API so it matches the other adapters. Parsing and writing must behave exactly as today: both fields are required, and unknown names are skipped.

Today fromJson opens the object, loops while there is a next name, selects against options, skips unknown names and their values, and reads username and type through their adapters. An explicit JSON null for either field throws right away through Util.w. A field whose key never appears throws through Util.o after the object is closed. toJson rejects a null value with a NullPointerException, then writes "username" and "type" inside an object. All of this goes through short names and the writer type h_2, whose meaning I can only infer from how they are used. The sibling adapters I am updating use the same pattern. From them, the mapping is clear: b/e to beginObject/endObject, g to hasNext, y to selectName, F/K to skipName/skipValue, w to unexpectedNull, o to missingProperty, and c/m/h to beginObject/name/endObject on JsonWriter.

I'm swapping names one for one rather than restructuring, for example by folding the null checks into elvis expressions as the KusInitialMessageTemplate adapter does. That keeps the control flow and error paths exactly as they are, and makes the change easy to review. The import of fw.h_2 is replaced by com.squareup.moshi.JsonWriter. The options and the adapter fields are declared outside the parts I'm editing here, so they still need a look to confirm they already use the standard Options.of and moshi.adapter calls.

A test should round-trip a KusSocial and check that both keys are written in order. It should check that an unknown key is skipped. It should check that an explicit null for username or type fails during reading, and that an object missing either key fails after the object ends. It should also check that toJson with null still throws the NullPointerException with its current message.